The shared Mongo query helper that filters consumer records by bill type and income/expense type has a misspelled name, and so do its local variables. Every record query in the DAOs calls it, so the typo spreads. Correct the spelling so the code reads cleanly, with query behaviour left exactly as it is.

The static helper in MongoUtils is called addtTypeAndConsumerType. It takes the criteria list plus comma-separated types and consumerTypes strings and appends an OR criterion for each non-blank one. The stray "t" is only a typo. Inside the method, consumerTypeeCriterias and consumerTypeeCriteria carry a doubled "e". I'm renaming the method to addTypeAndConsumerType and the locals to consumerTypeCriterias and consumerTypeCriteria. I'm not adding a deprecated alias, because this is an internal utility and a second name would keep the typo alive.

The rename breaks every caller at compile time, so each call site has to be updated: the user, merchant and card DAO implementations, and probably others I still need to search for. The compiler will catch any I miss. The matching logic stays as it is, including the untrimmed split on commas. A test should confirm that queries built through the renamed helper produce the same criteria as before for blank, single and multiple comma-separated values.